The click-throttle helpers in the base package are being consolidated into a single per-view last-click-time property, replacing the old get/set function pair. Some utility classes have moved packages too: DensityUtils now lives in the utils package, and ToastUtil has moved. In addition, a few tracking and navigation APIs have been renamed. As it stands, this classify nav card view holder no longer compiles against those APIs. It needs to build again and keep its current behaviour: the 800 ms click debounce, the Checkable bypass, the click report and the exposure tracking.

Today ClassifyNavCardViewHolder debounces its card click by calling getLastClickTime(clickView). If more than 800 ms have passed, or the view is Checkable, it calls setLastClickTime(clickView, now) before reporting the click and the exposure. Those two functions are being replaced in the base package by a single lastClickTime extension property on View, so this file has to read and assign clickView.lastClickTime instead. The condition, the 800L threshold and the Checkable escape stay exactly as they are. The timestamp is still written before navigation, so a second tap during the activity launch is still dropped.

The density helper import also breaks: utils.extension.DensityExtension no longer resolves. Other files simply switch to importing utils.DensityUtils. Here, though, DensityUtils is already imported, and I believe the body refers to DensityExtension by that name. Rather than rewriting those call sites, I alias DensityUtils as DensityExtension. This keeps the edit to imports only. I still need to check that every DensityExtension member used in the file exists on DensityUtils.

The exposure helper calls listener.track(...) on ClickTracker, and that method is now named trackClick with the same argument list. So I only rename the call and keep the type, keyId and title arguments followed by the blank and zero placeholders. The same rewrite of the click helpers and import changes runs across the other view holders, adapters and dialogs. A test should pin down that two taps within 800 ms on a non-Checkable view produce one report, that a Checkable view reports every tap, and that trackClick receives the same arguments track did.